On the contact create page, the phone and e-mail grids each open with a blank first row, and the page validates that row on save. As a result, a contact cannot be saved with only a phone or only an e-mail, even though either one should be enough. The grids should start empty and let the user add a row when they want one, as the crm create page already does. The end-to-end test should cover saving a contact that has a phone but no e-mail.

Right now the create fragment passes its child pages through unchanged, so every CgGridFragment shows its default blank item. The grid always validates that row. A contact who has a phone number but no e-mail therefore fails on the empty e-mail row. The fix I want sits in the create fragment rather than the grid. I'll override configChildPage, call super, and on any CgGridFragment child call setNotShowDefaultItem. I'd rather not weaken grid validation in general: the rule probably matters on other pages, and the crm create page apparently handles the same case this way. Applying it to every grid child affects both the phone grid (grid101m13) and the e-mail grid (grid101m23), which is what I intend.

Because of this, the office apps test can no longer type straight into the first grid row. Before the first pick/type on each grid, it has to add a row on the matching grid field of fpk_create101m3. For Lina it adds a phone row and an e-mail row. For Omar it adds only a phone row and skips the e-mail, which is the case that used to fail. The test should also check that the saved phone survives. When Omar is opened, the page should show "+1 201-555-0124" next to his Oslo address. That confirms the phone row is stored once the grid no longer starts with a default row.